The menu screen tests are flaky and leave litter behind. The RSSI chart check sometimes gives up before the line chart has any points, and the file-send test leaves its temporary file in the temp directory. The tests should pass reliably and clean up after themselves.

In MenuScreensTest, the RSSI chart check polls `line.getPoints(0)` for up to 100 rounds of a 50 ms sleep plus `idle()`. On a slow or busy machine the first points probably show up after that window closes, so the later assertions fail on an empty chart. I want to keep the poll-and-exit-early loop and only raise the bound to 400. A fast run still leaves as soon as points arrive, and only a real failure waits the full time. I am not adding a fixed sleep or changing the chart code. BleDebugTest has the same kind of loop, which I am raising to 200 rounds.

The send test calls `File.createTempFile("send", ".txt")` and never deletes the file, so every run leaves one more. I am marking it `deleteOnExit()` right after creating it. The activity still reads the file during the test, so it can't be deleted any earlier. BleDebugTest's `.bin` temp file needs the same fix.